In the goods status list, ticking items one by one never turns on the "select all" checkbox once every loaded item is selected. The single-item check handler only looks at the one change just made. When the list is empty, the all-checked state can also be set wrongly in the other place that computes it. Selecting every loaded row should check "select all", and an empty list should not.

In the onCheckChange callback, num starts at 0 and only goes up by one when the row being checked becomes checked. So num is always 0 or 1, and it matches mViewModel.goodList.size() only when the list holds a single item. Selecting several rows by hand therefore never sets isCheckAll or ticks checkBoxAll. The real selection lives in productNumberList, which the callback already updates by adding or removing the product number. I'll drop the increment and count, after the update, how many loaded items have a product number contained in productNumberList. I count against that list rather than the per-item check flags so that this check agrees with the other place that computes num. The comparison still uses the loaded goodList, not totalCount, which is what the existing comment says is intended.

In that second place, an empty goodList gives num == 0 == size and wrongly reports all-checked, so I'll guard it with !goodList.isEmpty(). The callback only runs for an existing row, so the list can't be empty there. There is a caveat: remove(Object) drops only the first match, so duplicate product numbers could leave a stale entry that still counts. A test should check several items one by one and confirm checkBoxAll becomes checked, then uncheck one and confirm it clears. It should also load an empty list and confirm it stays unchecked.